On the incident details screen, tapping the follow-up report card does nothing, so a user cannot file a follow-up from there. Tapping it should open the report screen for that incident. After a report is submitted, the details screen should close and the incident list behind it should refresh, so the user sees the updated state.

Right now DetailsActivity looks up card_details_fu_report in onCreate but never attaches a click listener, so the card is inert. onActivityResult already handles REQ_REPORT by calling finish() on RESULT_OK. But it finishes without setting a result, so whoever launched the details screen gets the default cancelled result. That is probably why the list does not reload. The fix is to give the card a click listener that starts RaidActivity for result with REQ_REPORT, passing the incident id as the "ID" extra as a string. The existing onActivityResult path then works. Before finishing, it calls setResult(RESULT_OK), and I update the javadoc to say so.

I reuse REQ_REPORT rather than adding a new request code, since the close-on-success behaviour is exactly what is wanted. Cancelled or other results still leave the screen open. Any incident being null when the card is tapped needs a look. A test should tap the card, check that the started intent targets RaidActivity with the right ID, then feed back RESULT_OK and check that the details screen finishes with RESULT_OK.